The fake media provider in MainActivityTest stores its images table in a real SQLite database that it creates in memory when the provider starts. That ties a simple test double to the SQLite layer of the test environment, which is more machinery than the gallery tests need and is one more thing that can fail or slow them down. I want the fake to keep its rows in plain memory and still behave the same way: it returns only the requested columns, puts the newest images first by modification time, and returns a usable content URI from insert.

Today `Media.onCreate` opens an in-memory database with `SQLiteDatabase.create(null)` and creates an `images` table with `_id`, `_data` and `date_modified`. `query` hands projection, selection and sort order straight to `db.query`, and `insert` returns the row id that SQLite assigns. I think the only parts the activity relies on are projection and newest-first ordering. That is probably a reason to drop the database rather than keep patching around it.

My plan is to keep a list of `ContentValues`. `insert` appends to it and builds the URI from the list size, so ids start at 1. `query` copies the list and sorts it by `date_modified` descending only when the order is exactly "date_modified DESC". Any other order keeps insertion order. It then fills a `MatrixCursor` with just the projected columns, read straight from each row's values. This drops behaviour that SQLite gave for free. Selection and its arguments are now ignored. A projected `_id` column is no longer filled in automatically, so it comes back null unless the test puts it in the inserted values. I still need to check whether MainActivity projects `_id` or passes a selection. The comparator subtracts `date_modified` values and unboxes them, so every inserted row needs that key. Subtraction is fine for the small values a test uses.

The imports change to match: `MatrixCursor`, `ArrayList` and `List` come in, and `SQLiteDatabase` goes. The tests that use this provider should still show that images come back newest first and that the cursor exposes exactly the requested columns. Those tests should pass unchanged. If any of them assumed SQLite-assigned ids, that assumption will show up here.